The online payment API class no longer builds. The logger classes it imports now live in a different package. The session state holder has renamed the field that holds the current selling manager, and the old name is gone. One refund request construction also no longer compiles with its current generic form. Every payment, refund and bill-info path in this class should compile and run against the current logging package and session state, reading the same sale data as before. Nothing about what is sent to the payment backend should change.

This class builds the requests for online payment: refund by external order number, the payment calls, and the bill info attached to them. It reads the current sale through the static session holder, in several places. buildOnlinePayBillInfo takes customerNote for the serial number and exchangeRuleUid for both the ticket and order uid, and it attaches a customer uid only when a customer is present. The payment request builders take orderRemark from sellingState and hand it to OnlinePayExtParams together with the pay method code. Two of the builders also fetch the manager into a local and null-check both it and its sellingState before appending bill and customer data.

There are three separate reasons the file breaks. First, Logger and AppLogger are now in a logging package instead of app.debug and app.log, so the imports must point there. Second, SessionState no longer exposes a field called selling. The selling manager is now reached as sellingManager, so every read of SessionState.selling has to become SessionState.sellingManager. Third, the refund request is declared as ApiRequest<ApiRespondData<Object>> but built with a diamond and SdkOnlinePayResult.class. That is probably why inference no longer lines up with the constructor's signature. I'll build it with the raw ApiRequest constructor and keep the declared variable type. That gives an unchecked warning but leaves the caller's view of the returned request unchanged. Reworking the generics of ApiRequest itself would touch every other caller, and that is outside what this file needs.

I considered adding a local alias or an accessor so the field name appears in only one place. The file already has a pattern for this: two builders pull the manager into a local sellingManager variable. But the other sites dereference the field directly, and changing them to the local pattern would also change control flow. So I'll do a straight rename everywhere and leave each site's structure as it is. The comments that name the field, describing what must be non-null, need the same rename so they stay accurate.

On edge cases, the rename changes nothing about nullness. The bill-info builder and the orderRemark reads still dereference sellingManager.sellingState with no check, just as they did with selling. The guarded blocks keep their two null checks. The refund path still generates a fresh refundUid on every call and logs the external order number and the formatted amount through AppLogger. Only where that logger is imported from changes.

Other places need a look too. Any remaining import of app.debug.Logger or app.log.AppLogger elsewhere in the project will fail the same way. Any other reader of SessionState.selling has to be renamed as well. OnlinePayExtParams now sits in its own model package with setOrderRemarkByPayMethodCode taking a String and an Integer, and the call sites here pass orderRemark and a code. I should confirm that payMethod.getCode() and the paymethodCode and payMethodCode parameters are Integer-compatible. ApiConfig gained an Integer overload of buildPaymentUrl, which probably serves the same callers.

A test should pin down that buildOnlinePayBillInfo, given a session with a selling manager, copies customerNote into sn and exchangeRuleUid into both ticket and order uid, and sets order type 1. It should set the customer uid only when sellingState.customer is non-null. For the payment builders, the extParams placed in the params should carry the session's orderRemark and the pay method code that was passed in. For refund, two successive calls should produce different refundUid values, and the returned request should be the same object that was queued.